When the text is shared as a .txt file from the saved-text screen, the output stream stays open if the write throws, so a file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the share handler in TextSavedActivity opens a FileOutputStream on file1, writes message.getBytes(), and then calls close() as a separate statement. If write throws an IOException, execution jumps to the catch blocks and close() never runs, so the descriptor stays open until the stream object is garbage-collected. That can happen repeatedly, because each share reopens the same file. The same pattern probably appears in TextSavedBottomDialog and ExportDialog, and I'll give those the same treatment.

I'm using try-with-resources rather than a finally block that calls close(). It is shorter, it cannot skip the close on any exit path, and if close itself fails after the write has thrown, it keeps the close exception as suppressed on the original. The existing catch clauses for FileNotFoundException and the later ones stay where they are. The truncate-on-open behaviour is unchanged, and so is the default-charset getBytes call. shareFile still runs only after the stream has closed. A test should make the write fail and then check that the stream was closed.